The paged list in this fragment misbehaves. Scrolling to the bottom of a full page can start several requests at once, so pages come back duplicated or out of order. A page that fails to load is skipped for good, and the refresh spinner keeps turning. A reply that cannot be parsed is dropped without a word, and the loading view never goes away. When the view or the activity is rebuilt, the broadcast receiver and the static instance are not released at the right time. The list should ask for each page once, show failures, and retry the same page.

Today the scroll listener calls getList every time it sees that the footer row is fully visible and the item count is at least PAGE_SIZE and leaves remainder 1 after division by PAGE_SIZE. Nothing records that a request is already in flight, so every scroll event until the reply arrives starts another request. Because getList pre-increments pagerIndex, each of those requests asks for the next page number. The error path is the shared defaultErrorListener. It never undoes the increment, so a failed page is never asked for again. It also never stops the SwipeRefreshLayout. A JSONException in the success callback is caught and ignored, which leaves loadingView visible.

I am adding a plain loading boolean to the fragment. It is set when the scroll listener starts a page, checked before starting another, and cleared when a reply or error comes in and on refresh. The sibling fragments keep this state in mesageAdapter.loading through setLoading. This fragment's scroll flow never calls setLoading, though, so a field on the fragment is the simpler fit. I will wrap defaultErrorListener in a local errorListener inside getList. It decrements pagerIndex, clears loading, stops the spinner and then hands the error on. A parse failure hides loadingView and goes through the same listener with a ParseError, so both kinds of failure behave alike. After the catch block, loading is cleared and the spinner is stopped again. Doing that twice is harmless.

Lifecycle needs attention as well. The receiver is unregistered in onDestroy, but it is probably registered each time the view is created, so I will confirm where registerReceiver runs. If it is tied to the view, I will move the unregister into onDestroyView so that the two calls pair up. The static aFragment reference should be cleared in onDestroy. Otherwise a new activity could reach the old instance and its stale views. The other fragments need the same guard, error wrapper and lifecycle split, and their notifyItemRangeChanged calls should become insertions.

A test should check three things. Scrolling to the footer repeatedly while a page is loading sends exactly one request. After a network error or a malformed reply, the next scroll asks for the same p value again, the spinner stops and loadingView is hidden. Recreating the view and the activity neither throws on unregister nor leaves a receiver registered twice. A pull-to-refresh should reset to page 1 and allow paging again.